The public method in DownloadActivity that starts playback of a downloaded music file is misspelled "pay" instead of "play". The name reads like a payment action and confuses anyone calling or reading it. It should be spelled correctly, and playback behaviour must not change.

DownloadActivity has a public method, payDownloadMusicFile(int position), that picks an entry in mMusicInfos by matching file ID and plays it. It falls back to entry 0 when nothing matches and returns without playing when the list is empty. The typo appears in the declaration and at two call sites. One is the direct path, taken when mMusicInfos is already loaded and its size matches mDownloadFiles. The other is inside the asynchronous callback, which assigns musicInfos and then plays index at when at is zero or more. I am renaming the method to playDownloadMusicFile and leaving the body alone.

The method is public, so I still need to search the project for other callers, including reflection or string references. Nothing in the hunks suggests any, and the rename is meant to be the only change here. No new test is required. The existing build, plus tapping a downloaded item in both the loaded and not-yet-loaded states, should confirm that behaviour is unchanged.